This playlist manager service no longer matches the APIs it depends on. It refers to the local broadcast manager through a type and methods with odd, unclear short names. It also uses a loader method and an expander field that the playlist model does not appear to provide. The sibling playlist managers have the same problem. This class should use the support library's local broadcast manager and the playlist loader and expander API that exists now. It should load, expand, save and broadcast status exactly as it was meant to, and expanded playlists should keep their author.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. `onCreate` fills it by calling `c.a(this)`. Every outgoing intent goes through `broadcastManager.a(...)`: the not-buffered status intent in the handler, `broadcastPlaylistLoaded`, the playlist-saved broadcast, `broadcastPlaylistExpanded`, and the general status broadcast that attaches `STATUS` plus optional `FILENAME` and `PLAYLIST_ID`. What the field and calls intend is plain. They want a per-process `LocalBroadcastManager`, obtained with `getInstance(this)`, with intents delivered by `sendBroadcast`. The short names are unclear and do not match the public support-library API, so I want the real class and method names used throughout.

Two playlist-model calls also look out of step. In the expand path, the code copies description, artwork and category from `inputPlaylist` onto `playlistExpander`, and then copies `options`. The sibling managers copy `author` here, and one of them has a comment saying the expanded playlist keeps its description, category, author and artwork. So `options` is probably not a field the expander carries, and the author is the metadata being lost. In the load path, the code calls `loader.createPlaylist(this)`. The sibling managers converge on `getPlaylist(this)` for the same step, so I align this one with them.

I could add a small wrapper around the broadcast manager or keep aliases for the old names. I don't want another layer in front of a one-line API, though. The siblings are being moved to the direct `LocalBroadcastManager` calls and the same `getPlaylist` and `author` names, and keeping all of them in the same shape makes the managers easier to compare. So I replace the names in place at each site, which is one field type, one lookup in `onCreate`, and the five send sites. I leave the surrounding logic untouched.

Ordering matters and must stay as it is. On a fresh load, `setStatus(PlaylistStatus.FRESH)` runs before `AudioService.onPlaylistLoaded(playlist)`, and the comment depends on that so the callback sees the final status. In the broadcast helpers, `currentPlaylist` is still assigned before the intent goes out. The field is written once in `onCreate`, before any intent is handled, so switching to `getInstance` changes nothing about when it becomes available. On the expander, setting `author` in place of `options` means any behaviour that previously relied on options being copied is no longer carried over here. That seems right given what the sibling managers copy, but I should check the expander's fields to confirm there is no separate options field that also ought to be copied.

For tests, I would register a local receiver through `LocalBroadcastManager.getInstance` and drive each path. A load should arrive with `FILENAME` and `PLAYLIST_ID`. A save should produce the playlist-saved action with the filename. The not-buffered case should carry `STATUS` and `FILENAME`. The status broadcast should include the optional extras only when they are non-null. An expansion test should check that the resulting playlist keeps the source's author, description, artwork and category. A fresh-load test should check that the status is FRESH when `AudioService` receives the playlist from `getPlaylist`.